When two BestPay payments overlap, the first payment's result is delivered to the callback of the second, later call. Also, the stored callback is never released after a result arrives. Each payment's result should reach the callback that was passed with that same pay call, and the stored callback should not stay around once it is used.

Right now `pay` stores its callback in the static `BestPayHelper.callback`. The result handler reads that static field when it reports. `orderId` already comes from the enclosing call, but the callback does not. If a second `pay` runs before the first result comes back, the first result goes to the second caller's `PayHelper`, carrying the first order's id. The field is also never cleared, so it keeps holding a callback, and probably its activity, after the payment is done. The fix is for the handler to use the `callback` parameter captured from its own call. That means making the parameter final, the same way `orderId` already is.

I am keeping the static field, because other code may still read it; that needs a check. After reporting, I clear the field, but only if it still holds this call's callback. That way a finishing older payment does not wipe a newer call's callback. A test should fire two overlapping payments and check that each result reaches its own callback. It should also check that the field becomes null only after the latest call's result arrives.